The instrument classes have redundant casts, such as the int cast around the rounded concentration in the LCD view helpers, and they clutter the code with compiler and IDE warnings. I want them cleaned up without changing any displayed value or protocol byte.

In both concentration helpers the code divides by the step `sn`, rounds with `StrictMath.round`, multiplies back by `sn` and casts the product to int. The result goes into `concentration`. `getLCDView` passes that variable to `Integer.toString`, so it must be an int. That means the right-hand side already compiles as an int expression. The quotient is probably an integer, so overload resolution picks the float overload of `round`, which returns int. The outer cast therefore does nothing, and the comment about the cast overflowing above Integer.MAX_VALUE probably needs a second look once the cast is gone.

I'm only dropping the casts. I'm not changing the rounding or the division, even where other classes note that the integer division truncates first. A behaviour change there would need its own review. The sibling instruments get the same treatment for redundant byte, int and connector casts. A test should pin the output of both helpers for a few values in each step band, including zero, so it shows the results stay identical.